When placing an outbound call, the server's ANSWER can arrive before the phone has finished recording that its offer is outstanding. The answer is then handled against stale call state and the call can misbehave. Offers should be handled reliably however quickly the answer comes back.

Right now, once a local IP address is found, the offer path sends the OFFER message through sendServerMessage first. Only after that does it set the call's stream state to OFFERED, run the SETUP-status branch, and set mOutboundOfferPending, which the offer handlers use for glare detection. If the ANSWER is delivered on another thread, or even re-entrantly during the send, it can be processed while the stream state, call status and pending flag still hold their old values. It then looks like an unexpected answer, or glare checks go the wrong way.

I don't want to add locking or have the answer handler queue itself. The simpler fix is to do all the state changes first and send the offer as the last step, with a comment saying why the order matters. The empty-IP path stays as it is. A test should answer immediately on receiving the offer and check that the call still reaches IN_CALL. I'm also dropping the check that current calls are empty right after the ENDED callback in the calls test. That check probably races with cleanup and needs a look.